The date pickers in the rental settings screen, and in the car, insurance and take-car screens, refer to the time picker under the com.picker.view package. The project needs these references to resolve against com.bigkoo.pickerview instead. Every screen that opens a year-month-day or year-month picker should build against that package and keep working as it does now. The change matters because pickers left on the old package will probably stop compiling once the project relies on com.bigkoo.pickerview alone.

In this activity there are four click handlers: startDate, endDate, longRentStartDate and longRentEndDate. Each one creates an anonymous picker with a fully qualified com.picker.view.builder.TimePickerBuilder and a com.picker.view.listener.OnTimeSelectListener. The first two write DateUtils.formatDate results into startDateItem and endDateItem. The last two write DateUtils.formatYearMonth results into the long-rent items. The problem is the package prefix and nothing else. These names have to point at com.bigkoo.pickerview.builder and com.bigkoo.pickerview.listener.

The class names and the onTimeSelect(Date, View) callback are probably the same under both packages, so I only swap the prefix. I leave the builder chain and the callbacks alone. I thought about adding imports and using short names, since a few other files already import OnTimeSelectListener. I decided to keep the fully qualified form the file already uses. That way only the package prefix changes and nothing else in the file moves. The rest of each builder chain after the constructor still needs a look, to confirm that every method it calls exists under the new package.

This is not the only file. The date utility, TakeCarActivity, ChangeCarBaseInfoActivity, ChangeCarInsuranceActivity, AddCarActivity and several fragments and activities that import OnTimeSelectListener all need the same change. If any reference to com.picker.view is left, the build can break. I should search the project for that prefix, and check whether the build configuration has to change as well. For testing, the main requirement is that the project compiles. Beyond that, each of the four pickers should open and write a full date or a year-month string into its item, as it did before.